Pages whose /Resources entry points to an object that is missing from the file cannot be stamped properly. Such a reference means null under ISO 32000-1 7.3.10. The page should be handled the same way as a page with no Resources at all: it gets its own empty resource dictionary, and the watermark goes on as usual.

In PageResources, the page's "Resources" entry is fetched. Only when that entry is null does the code give the page a fresh PdfDictionary and re-fetch the entry. A reference like "9 0 R" to an object the file doesn't hold produces a non-null entry, so that branch is skipped. The entry then resolves to nothing as a dictionary, and later resource registration has nowhere to put the stamp's font. Under 7.3.10 such a reference is simply null, so it belongs with the missing-entry case. I'll widen the condition to also cover resourcesEntry.asDictionary() returning null, and reuse the existing replacement path. That keeps a single place that creates the page's own resource dictionary, instead of adding a separate fallback later.

I should probably still check how asDictionary behaves on an entry that isn't a dictionary at all, such as a number, since this condition would catch that case too. A test should build a page whose /Resources is an unresolved reference and whose /Contents still uses /F1. It should then confirm that the saved streams contain "(STAMP) Tj", with the same setup as the missing-Contents cases.